The audio cache's Parcelable support uses a raw, untyped Creator. Callers get back plain Objects. The parcel constructor also takes a meaningless extra byte argument that every caller must pass. Make the Parcelable contract type-safe and the constructor signature plain, with the same behaviour.

Today AudioCacheMap exposes CREATOR as a raw Parcelable.Creator. AudioCacheMapCreator implements the raw interface, so createFromParcel returns Object and newArray returns Object[], even though they really build AudioCacheMap instances. The parcel constructor takes a second byte parameter. According to the creator's own comment, that byte only selects the parcel constructor, and nothing reads it. That leaves an odd, unclear call form, new AudioCacheMap(parcel, (byte) 0), in the creator and in AudioCacheLoader. No other constructor of AudioCacheMap takes a single Parcel, so there is nothing to tell apart and the byte can go.

I'll parameterize both CREATOR and AudioCacheMapCreator with AudioCacheMap, narrow the two return types, and drop the byte parameter. Then I'll update the creator and the loader's unmarshalling path to call new AudioCacheMap(parcel). Other callers of the two-argument constructor probably exist and still need a search. The field layout that the constructor reads is untouched. A test should write a map to a Parcel, read it back through CREATOR, and check that the name and the entries match.